In getOsInfo, the local names are misleading. The variable called model holds Build.MANUFACTURER, and deviceType holds Build.MODEL. Anyone reading or extending the OS info string can easily mix the fields up. The names should match their contents, and the returned string must stay exactly as it is.

getOsInfo builds a string of the form release|version|manufacturer(model). The release comes from Build.VERSION.RELEASE, and the version comes from the package manager, defaulting to "1.0.0". The trouble is in the middle. A local named model is assigned Build.MANUFACTURER, and one named deviceType is assigned Build.MODEL. The format comment in the code already says manufacturer(model), so the names contradict both the comment and the values they hold. It is a naming problem only, and the output is correct today.

I'm renaming the locals to manufacturer and model and using them in the concatenation. I'm not swapping the values, because the current order already matches the documented format, and the string may well be parsed elsewhere. The exception path that returns "" is unchanged. A test should check that the result is still RELEASE|version|MANUFACTURER(MODEL) for a known device.